On devices without an MEID, such as GSM-only phones, asking WifiApHelper for the hotspot name fails because the name is built from characters of the MEID. The helper should still return a usable name, "LeoRobot_" followed by the stored random suffix, so hotspot setup keeps working.

Today getWifiApName reads tm.getMeid() and returns LEOTECH_WIFI_AP_NAME plus meid.substring(8, 14). A null MEID throws a NullPointerException, and an MEID shorter than 14 characters makes substring throw. I plan to guard both cases in WifiApHelper and return LEOTECH_WIFI_AP_NAME + AP_NAME_Suffix instead. The helper already stores that suffix in the "wifi_setting_preference" shared preferences, so it stays stable across restarts. I prefer reusing it over inventing another identifier. When the MEID has at least 14 characters, the name stays exactly as it is now.

In the test in DeviceHelpersTest, the helper instance is reset and the stored suffix is already checked. Right after that, I can use the Robolectric TelephonyManager shadow to set the MEID to null and assert that the name equals "LeoRobot_" plus that same suffix. This needs the TelephonyManager import.